Screen-size helpers are spread across several packages under different names. This view (PeriscopeLayout) still uses its own app-local dp-to-pixel helper while the rest of the code moves to the shared common utilities. Every view and adapter should take density conversion from one common place.

PeriscopeLayout builds one shared LayoutParams for its floating images the first time it adds one. It sizes that square to 56 dp, converting through DisplayUtil.dip2px from the app's own cloud util package. Other classes in the project are switching from their various DisplayUtil, DensityUtil, Logger and ToastUtil copies to the versions in the common utils package. If this view keeps the app-local helper, it stays tied to a package the other classes no longer use. The fix is to import DensityUtils from the common utils and call its dip2px with the same context and 56.

I keep the conversion call and its arguments exactly as they are. I swap only the helper class, not the layout logic or the lazy creation. One thing I still have to check is that DensityUtils.dip2px gives the same result as the old helper, including rounding. If it differs, the icon size changes slightly. A check that a 56 dp icon comes out at the same pixel size at a couple of densities would pin this down. It would also be worth looking at whether anything else still uses the old cloud DisplayUtil.